The shared result base class in com.pax.poscore and its nested builder have meaningless names (a_2 and a_3). They show up in public signatures such as ExecutionResult's superclass. They should have descriptive names so that users and maintainers can tell what these types are.

Today ExecutionResult extends com.pax.poscore.a_2<T, ExecutionCode>, and its nested Builder extends a_2.a_3<T, ExecutionCode>. The base class holds a code, a message and a response. Its protected constructor takes the builder, and the builder's code, message and response setters return the builder. Nothing about the names a_2 and a_3 says this. Even the base class's own doc comment has to explain that a_3 is "the builder". Because ExecutionResult is @Keep and public, the odd names leak into the API users see. I am giving the base class and its builder descriptive names. I am not adding wrappers or aliases, which would leave two names for one type.

A rename like this touches every reference. In this file that means the import, the class's extends clause and the Builder's extends clause. ExecutionResult's constructor still passes its Builder to super, and that should keep compiling once the protected base constructor takes the renamed builder. BasePOSLinkCall bounds R on the base class, so its bound and import need updating too. Any other users of a_2 still need a search. No behaviour changes. A test should build an ExecutionResult through its builder and check that code, message and response come back as set, and that message defaults to an empty string.